PatientInfo's field names do not match what they hold. The mobile number sits in "chineseName", the specialty in "telephone", the clinic in "address", and the patient type in "remarks". Every reader of the referral flow has to remember this mapping, and that invites mistakes when someone reads a value or sends it to the server. The fields and their accessors should be named for what they actually carry. Behaviour must not change.

In this activity, onCreate reads patientType with patientInfo.getRemarks(). The step that builds tempPostAppActionBySpecialty takes the same getter and appends "/QRCODE" or "/IMAGE". That choice depends on whether patientType equals the open status code and whether cameraType equals the queued status code. The modify path also passes getRemarks() as the "patientType" extra. Since PatientInfo is being renamed, with remarks becoming patientType, each of these call sites has to move to getPatientType(). The comparisons against the mapping's status codes and the suffixes stay as they are.

I am doing a plain rename rather than adding aliases or keeping the old getters deprecated next to the new ones. Keeping both names would leave the misleading vocabulary in place, which is the problem being fixed. The class is small, and all its users are in the app's submission flow and tests, so a full rename is manageable. PatientInfo is Serializable and travels between activities as the "patientInputInfo" extra. Renaming its private fields changes the serialized form. That matters only if instances outlive a single run, and I should probably check whether anything stores them.

Other files need the same treatment: the verify activity that builds the request JSON, the document capture activity, the input form, and the tests. The "patienttype" JSON key and the "patientType" intent extra keep their names, so the server contract is unchanged. The existing InputFormTest should check that the new getters return the same values the old ones did, such as "O" for the patient type and "91234567" for the mobile number. That shows the data still flows end to end.